In the episode screen's title-building code, the local flag that tracks whether an artist name exists is spelled "artistPrecent". That misspelling sits beside the correctly spelled albumPresent and datePresent, which makes the code harder to read and search. It should be spelled consistently. The title output must not change.

The code that builds the episode title reads artist, album and date from audioItem. It computes three booleans, each true when its value is non-null and non-empty. Only one is misspelled: artistPrecent. That flag is used in the condition that decides whether to append " (" and what follows, and again to decide whether to append the artist. A grep for "Present" finds the other two flags but not this one, which is the practical annoyance.

I am renaming it to artistPresent everywhere it appears. That is the declaration, the combined if with albumPresent and datePresent, and the inner check before appending artist. It is a local variable, so nothing outside this method should depend on the name. Behaviour stays the same: the same conditions produce the same title string, such as "Ep 3 (A, B, date)". A test would only need to confirm that titles with and without an artist come out unchanged, and the compile itself catches any missed reference.